Sorting flights by departure in the flight-status list uses the first leg's departure time. The flight model now reads a leg's departure through its start date, and sibling comparators already do. This comparator should order flights by first-leg start date so its ordering matches theirs.

Today compareByDeparture on FlightStatusComparator returns 0 when either flight has no first leg or that leg has no departure time. Otherwise it compares the two getDepartureTime values. The flight item comparator is moving to getStartDate on Flight2, and the leg model is being reworked. So this comparator should key on getStartDate of the first leg and stay consistent with its sibling. The first leg should still be the anchor, rather than the flight-level start date the other comparator uses, because the Javadoc promises first-leg departure ordering.

The null handling stays the same: a missing first leg or a missing start date gives 0, so those pairs keep their relative order. I still need to check the other callers of getDepartureTime on legs. A test should sort flights with known first-leg start dates into ascending order. It should also check that a flight with no first leg or a null start date compares equal to any other flight, with no exception.